Several calls in the menu activity go through short, unclear method names instead of the normal AndroidX ones: the storage-permission and exit dialogs, the permission check and the loading dialog's accent colour. They are hard to read and tie the code to names that should not be relied on. The same cleanup is happening in the other activities. Also, the menu's main button opens BListActivity instead of BActivity, which is probably the wrong screen. I want standard, readable support-library calls here with no change in behaviour. I also want every ad path behind that button to land on BActivity.

Right now the two AlertDialog.Builder usages in this activity are built with calls like k, f, i, g and l. The surrounding strings make their roles clear: a title ("Need Storage Permission", "Screen Mirroring"), a message, a positive button ("Grant"/"Yes"), a negative button ("Cancel"/"No"), and then showing the dialog. The permission check in hasStoragePermission and the re-check in onRequestPermissionsResult both call b.h.d.a_2.a with a context and a permission string and compare the result against PackageManager constants. The progress dialog setup passes b.h.d.a_2.b(context, R.color.colorAccent) where a colour int is expected. None of these names says what it does, and each is really a well-known androidx call.

The fix is to call the public APIs directly: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, and ContextCompat.checkSelfPermission and ContextCompat.getColor for the other two. That needs an androidx.core.content.ContextCompat import next to the existing ActivityCompat one. I could add a small helper wrapping these calls, but that would only add a new indirection. The other activities in this cleanup (EditSaveActivity, RemoteBListActivity, TActivity, VideoListActivity) are being moved to ContextCompat.getColor and the named ActionBar, RecyclerView and Glide methods in the same direct way. Staying consistent with them matters more.

I am deliberately leaving some unclear calls alone. These are the loading-dialog builder's v, y, x and u, and IronSource.c() and d() along with the listener's d(). They belong to third-party or local classes whose real method names I can't confirm from this file. Guessing at them would risk breaking the build. The same goes for the dialog behaviour comments: the progress dialog still can't be dismissed by back or outside touches, and I'm not changing that.

The second part is navigation. The menu button's click handler branches on the interstitial network. There is a delayed runnable that starts the activity and then shows the Facebook interstitial. The AM branch starts it and prefers the secondary AdMob unit. The ISMED branch starts it only from the listener's d() callback, and there is a fallback else path that shows the primary AdMob ad if loaded. Every one of these currently builds an Intent for BListActivity, and every one should target BActivity. I need to catch all five sites, including the intent1 variable in the ISMED fallback. The comment describing the ISMED path names the class too, so it must be updated to match. I should also confirm BActivity is declared in the manifest and that nothing else still expects this menu to open BListActivity.

For behaviour, the permission result semantics stay the same. checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints that storagePermissionState is compared against, so the request-code-1 handling and the settings redirect after a denial are unaffected. getColor resolves the same colour resource, so the loading dialog looks identical.

A test should pin down a few things. First, the exit dialog appears with the "Screen Mirroring" title, the "Do you want to exit?" message and Yes/No buttons, and No just cancels. Second, the storage dialog shows Grant and Cancel with the expected title. Third, hasStoragePermission still requests permission with request code 1 when the permission isn't granted. Most importantly, for each interstitial network setting, pressing the menu button ends with BActivity started, whether or not an ad is loaded.